When show-area permissions are loaded for a tenant, the per-tenant cache is created as a plain map and published in the shared cache while it is still empty, then filled entry by entry. Other threads can read it half-filled, or while it is being written, without thread safety. I want each tenant's show-area map to be thread-safe and to be published only after it is fully loaded.

Right now the loader checks `SHOW_AREA_MAP.containsKey(tenantId)` and, on a miss, puts in a fresh `HashMap`. Then for every `scoreentry` row it calls `SHOW_AREA_MAP.get(tenantId).putIfAbsent(...)`. The outer map is a `ConcurrentHashMap`, but the inner one is not. It becomes visible to other threads before the loop runs, so a concurrent reader can see it empty or partly filled. Two loaders could also write into the same `HashMap` at once. The separate containsKey-then-put is also redundant, since `putIfAbsent` already handles the miss.

I'll take the tenant's map with `getOrDefault`, falling back to a new `ConcurrentHashMap`, and fill that local reference. Only after the loop do I `putIfAbsent` it into `SHOW_AREA_MAP`, so a new tenant's map appears only once it is complete. If two threads race, the first map published wins and the other is discarded; that is acceptable because both come from the same query. When the tenant already has a map, it is mutated in place. That stays correct because future tenant maps are concurrent. Keeping `putIfAbsent` per key preserves the rule that a duplicate key keeps its first show area id. The `HashMap` import becomes unused. A test should check that concurrent loads for one tenant end with a single complete map and first-wins values for duplicate keys.